The top-savers card no longer builds alongside the other dashboard cards. Its layout and view IDs are looked up through a `res` resource holder instead of the app's shared `com.opera.max.global.R` class, which the other cards now use. Its registry rule also still uses the old method names and the old savings flag on the card state. As a result, the card is not ranked or offered the way the other cards are. It should compile again and be ranked and shown under the same rules, with no change in when it appears.

Today `initView` inflates `card_top_savers` and finds `details_button` and `top_apps_list` through `res.layout` and `res.id`. The sibling cards, such as the turn-savings card and the new settings and wasted-report cards, resolve their resources through `com.opera.max.global.R`. So I import that class and point these three lookups at it. Nothing else in view setup changes. The icon cache still holds 3 entries, the list is still capped at 3 elements, and scrolling stays disabled.

The registry side needs more care. The factory still overrides `getRank` and `isExcluded` and reads `state.savingsEnabled`. The other rules now override `getPriority` and read `state.savingsAvailable`. I rename `getRank` to `getPriority` and keep its logic: return 0 when savings are available and the cached hint for the mode is set, and -1 otherwise. `isExcluded` becomes `isAvailable`, and its guard reads `savingsAvailable`. The body still starts the background scan through `updateSavingsHint` and then reads the flag as it stands now. A scan that sets the flag only affects later calls. "Excluded" and "available" sound like opposites, so I still need to check that the boolean this method returns fits the contract of the new method rather than the old one. The comments still say "rank", which is harmless, though wording them as priority would be tidier.

I can't simply keep the old names behind an adapter, because the rule base the other cards extend exposes only the new methods. A parallel API would just leave two vocabularies in use. A test should cover three cases. With savings available and the hint set, the priority is 0. With savings available and the hint not set, it is -1. With savings off, it is -1 whatever the hint says. The test should also confirm that the card inflates and finds its details button and list through the shared resource class.